The handler registry API behind events like `DzPrinterManager.piCurrChanged` is moving to `addHandler` and `removeHandler` method names. The printer debug info fragment still uses the old names and has to follow. Otherwise it won't build and won't keep receiving current-printer change notifications.

This fragment attaches its `handler` to `DzPrinterManager.piCurrChanged` at the end of view creation and detaches it in `onDestroy`, both through `register`/`unregister`. The registry's method vocabulary is being renamed across the codebase. Other callers such as `MyBaseFragment`, `HelpFragment`, `PrinterListFragment` and `GlobalManager` move to `addHandler`/`removeHandler`, and `contains` becomes `containsHandler`. This call site has to match. I could keep the old names alive as aliases, but that leaves two spellings for the same operation, so I'd rather move every caller over.

I keep this strictly a rename. The same `handler` instance goes to both calls, and the add and remove stay exactly where they are. The lifecycle placement is a separate question I'm not touching here. The other callers and files not yet converted still need a look so nothing uses the old names.

A test should confirm two things:
- the handler fires when the current printer changes while the fragment is alive;
- it no longer fires after `onDestroy`.